In the first-page comment list, a row whose score falls outside 1 to 5 keeps whatever flower image its recycled view showed before. That displays a wrong rating for that comment. Such rows should show no flower, and the topic and collect lists should behave the same way.

In getView the adapter parses CommentScore as a float, truncates it to an int, and switches on it. Cases 1 through 5 call setImageResource on holder.image_item_sort with the matching flower drawable. Any other value matches no case, so nothing is set. Because the holder belongs to a recycled convertView, the ImageView still holds the drawable from the row it last displayed. The existing comment even documents this as expected. The fix is to add a default branch that calls setImageDrawable(null) so out-of-range scores always clear the image. I prefer this to hiding the view, because hiding would also mean restoring visibility in the 1–5 cases.

Truncation stays as it is, so 0.5 and -0.5 both become 0 and are cleared, and 5.9 still shows five flowers. A non-numeric score would still throw in Float.valueOf. That needs a separate look. The comment describing the old behaviour has to be updated. TopicListAdapter already has an empty default and CollectListAdapter has none, and both get the same clearing branch. A test should bind a row with score 5 and then rebind the same view with score 0 or 6, and expect a null drawable.